The SSH key picker decides which keys from other vaults it may list based on a vault "lock" notion that does not match the rule we want. A screen inside a team vault should list only that vault's keys. Any other screen should also list personal keys (no vault, or the personal vault), and never team keys. The identity picker needs the same rule.

Right now filterSshKeys always keeps keys whose encryptedWith equals the screen's current vault id. For any other key it asks EncryptedItemsFilter.Factory.isAccessible, passing a flag taken from VaultRepository.Companion.isLocked(current). What "locked" means for a vault id is unclear, and it is not the question that matters. The real question is whether the screen's id names a team vault. Null and the personal vault id (-1024) do not, and editors pass -1024 when there is no vault. So I will add a companion helper on VaultRepository that answers that, and put an isAccessible on EncryptedItemsFilter's Companion. isAccessible returns true only when the screen is not in a team vault and the item is not in one either. I will also call the vault selector setup through setupVaultSelector.

IdentitySelectFragment has the same loop, so it changes the same way. Tests should cover a null or -1024 screen with keys in null, -1024 and a team vault. The first two should show and the team key should not. They should also cover a team-vault screen, which should show only that vault's keys, including one where the key's id equals current.